The splash helpers sit behind a layer of thin pass-through wrappers: isConsentEnabled, openNextScreen and the alias pairs in SplashAdHelper. Each wrapper only forwards to another method, which makes the splash flow harder to follow. Callers should use the real methods directly and the wrappers should go, with no change in behaviour.

In TaskRunner's splash branch, I check SplashAdHelper.isConsentEnabled(), which only returns isCmpMessageSplashEnabled(). When that is false, I call fragment.openNextScreen(), which only calls loadAdThen(). SplashAdHelper also keeps shouldShowSplashInterstitial and attachLifecycle as aliases for hasFullSplashAd and configureAdPlacements. The plan is to drop each alias layer and keep one name per operation. The public names stay isCmpMessageSplashEnabled, shouldShowSplashInterstitial, attachLifecycle and loadAdThen. That means renaming the underlying functions instead of deleting the aliases, so other callers of the alias names keep compiling. I still need to check callers of hasFullSplashAd and configureAdPlacements, since those names go away.

Here I switch the condition to isCmpMessageSplashEnabled() and the else branch to loadAdThen(), and I update the comment about the detached fragment to match. Behaviour should stay identical. An unset "cmp_message_splash" flag still counts as enabled. When the flag is enabled but the fragment is detached, the splash still does not advance from this branch. A test should pin both paths: with the flag false, loadAdThen runs directly, and with it unset or true, the consent request runs.